CateBrandView no longer compiles against the reorganized common code. It still imports the resource helper and the shop navigator from the old `common.utils` package. Its analytics click listener still overrides the old parameter hook name. The view needs to build again and keep its behaviour: the same brand drawables, the same click navigation, and the same shop-id analytics params.

Right now CateBrandView imports `ResourceUtils` and `ShopNavigator` from `com.melmevio.waka.common.utils`. Its `AnalyticsClickListener` subclass overrides `getParams(View, int)`. The shared code has moved to `common.util`, and the helper is now `ResourceUtil`. The listener's hook that supplies extra event params is now `getEventParams`. Sibling views such as CateShopView and SignedCouponView are being updated the same way. So this file fails on the imports. Because of the `@Override`, it also fails on the old method name.

The fix is to follow the new names and change no logic. I point both imports at `common.util` and call `ResourceUtil.getDrawableId` in the drawable lookup. I rename the override to `getEventParams` and keep its body. I could drop `@Override`, but then the method would compile and silently never be called, and analytics params would be lost. Keeping the annotation lets the compiler pin that down.

The drawable naming stays as it is: "cate_brand_" plus the id for non-negative ids, and "cate_brand_minus_" plus the absolute value for negative ones. The params path still returns a map only for a `BrandItem` tag with a non-negative shop id.

A test should check two things. First, that a click on a tagged brand item produces the shop-id params through the renamed hook. Second, that ids 334 and -1 resolve to "cate_brand_334" and "cate_brand_minus_1".